The networking helpers for AV calls time their HTTP requests and build base URLs through unclear helpers, `a_2.b()` and `a_2.n(...)`, pulled in from unrelated libraries. The timing and URL logic should be readable and independent of those libraries, and existing behaviour and log output should stay the same.

In `addUsersInAVCall`, a successful `addUsersToOneToOneCall` result takes `requestEndTime` from `a_2.b()`. It subtracts `requestStartTime` and logs the difference. That `a_2` is imported from `boofcv.generate`, a package with no link to call networking, and nothing about the name says it returns wall-clock milliseconds. Sibling helpers use the same `b()` for elapsed time and an `androidx.compose.animation.a_2.n(url, "/")` call to append a slash to the trimmed app URL. I'm replacing `b()` with `System.currentTimeMillis()` and the `n` call with plain string concatenation. Some helpers reach these through fully qualified names, so every call site has to be found, not just the imports.

Because the start times come from callers, I have to be sure they use the same millisecond clock. Otherwise the logged `timeTaken` becomes nonsense. `initiateCallRequest` already writes its start value into the caller's ref, so that path stays consistent. The other callers still need a look. A test should check that a successful call logs a small, non-negative elapsed time.